The curbside info dialog and its event posting call library APIs through unclear short names such as builder.b(view), builder.a() and EventBus.a().a(...). These should use the libraries' real, readable method names, so the code is understandable, maintainable and consistent with the rest of the app.

In CurbsideInfoClickListener the AlertDialog.Builder gets its content view through b(view) and produces the dialog through a(). At the end, the type map is published with EventBus.a().a(new StringMapWrapper(owner.addOnTypeNames)). From context, these probably map to setView, create, getDefault and post. The same opaque builder calls appear in PurchaseHistoryAdapter, ProductAdapter and RewardItemAdapter, and those are moving to setView and create too. Other files are swapping short type names like io.realm.I for Realm. So this is one sweep across the codebase to use the real public API names.

Behaviour should not change. The same view is set, the same dialog is built and handed to DialogClearClickListener, and the same wrapper is posted only on the path that posts today. Before relying on that, I need to confirm that the dependency versions expose setView, create, getDefault and post with matching signatures. A test should check that clicking opens a dialog with the inflated view, and that a StringMapWrapper is posted on the default bus exactly when it is today.